Several test classes (RoomChatTest, HomeTest, RoomTest, SettingsTest) each carry their own identical private helper for reading a TextView's text by id. RoomTest also has its own private helper for posting a form as another user. These copies should be shared so the tests stay consistent and easier to maintain.

In RoomChatTest, a private static text(View root, int id) finds the view under root, casts it to TextView and returns its text as a String. HomeTest has the same method. RoomTest has it plus an Activity overload, and SettingsTest has an instance Activity variant. AppDriver is already the shared test helper that these classes use, and it has waitForText. The natural home is two public static text overloads on AppDriver, one taking a View and one taking an Activity. A static import then keeps every call site unchanged.

In this file, I drop the private helper and add the static import. The TextView and View imports may now be unused here, so they need a check. In the other test classes I remove the copies and any imports that go stale. RoomTest's form-posting helper moves onto the driver as post, which lets its okhttp client imports go. Behaviour should stay identical, so the existing tests passing unchanged is the check.